The guard that decides whether to request a display mode switch for the video frame rate has a redundant condition, and its comment ("Already there") hides the real rule. Simplify it and make the comment say why we skip, without changing behavior.

Right now the code picks `best` from the supported modes. A mode qualifies if it matches the current physical width and height, has a `refreshRate` of at least `fps * 0.99f`, and has `miss` under `0.01f`. Among those, `best` is the one with the smallest `miss`, and the code returns if no mode qualifies. It then skips the switch in three cases: `best.modeId` equals `current.modeId`, `miss(current) <= miss(best)`, or the window's `preferredDisplayModeId` already equals `best.modeId`. The first case is covered by the second, because if `best` is `current` their misses are equal. So I can drop it. The comment should then say that the current mode fits at least as well, and may itself be the best.

Behavior stays the same. A mode that ties with the current one never causes a switch. The comparison still works when `current` did not pass the filter, because `miss(current)` is computed directly and not taken from the filtered list. A test should check three things. When `current` is the best, or ties with it, neither `window.attributes` nor `slot.modeSwitchUntilMs` changes. A strictly better mode does get requested. A request already pending is not repeated.